On a fresh install, with nothing stored yet, the settings object comes up with every field zeroed. Transport mode, primary network and secondary network are all 0 and notifications are off. Before any choice is saved, the settings screens and the connection code should start from sensible defaults: automatic transport, TCP first, HTTP second, notifications on.

Settings is a plain holder with no initialisers. When nothing has been read into it, transportMode, primaryNetwork and secondaryNetwork are 0, which matches none of the meanings 1 TCP, 2 HTTP and 4 automatic, and notifyEnabled is false. The class also carries imports (java.io, java.util, lcdui, RosterItem) that it never uses. I'll give the fields initial values on the declarations: transportMode 4, primaryNetwork 1, secondaryNetwork 2, notifyEnabled true. I'll mark the class final, document the transport codes, and drop the dead imports. Putting the defaults on the fields seems simpler than adding fallbacks in each place that reads them, such as ImageUtil's secondaryNetwork getter.

The load path probably builds a new Settings before it overwrites fields from the record store, so stored values should still win. I need to check that it doesn't clear these fields first. A test should open the settings screens on a fresh store and see automatic, TCP then HTTP. It should also save a choice, reset the cached settings in AppContext, and read the store back to check the saved values survive. Saving here means ApplyWorker and ImageUtil.refresh calling saveSession.